The player wrapper class ExoPlayerCore is indented with tabs, while code next to it, such as the newer controller classes, uses four spaces. Every time someone touches this file, editors set to spaces produce mixed indentation or reflow whole blocks, which makes reviews noisy and blame useless. I'd like this class brought to four-space indentation throughout, with no change at all in behaviour. The public methods, the listener interface, the state values reported to listeners and the error handling must stay exactly as they are today.

ExoPlayerCore wraps a FallbackPlayer and turns its callbacks into a small integer state machine. Preparing reports state 5. The prepared callback moves to 3 and starts playback if playWhenReady is set. Completion reports 4. Info codes 701 and 702 switch between 2 and 3 for buffering. Player errors are wrapped in an IOException with the "MediaPlayer error what/extra" message and handed to the listener. start and pause only touch the underlying player when the state is 3. reset clears the flag, the state and the buffered percentage. All of this is correct as far as I need it. The only problem is that every line of the class body is indented with tabs.

That matters because the surrounding code I'm working with, such as the new NoticeControlReceiver in the controller package, is written with four spaces. A tab-indented file that sits next to it tends to end up half converted the first time an editor with a different setting saves it. After that every diff shows whitespace churn mixed in with real edits. Converting the whole body in one step, on its own, gives one clean change that a whitespace-ignoring diff shows as empty, and later edits stay readable.

I'm deliberately not touching anything else, even though the code invites it. The playback states are bare numbers (1 through 5) and the info codes 701 and 702 are literals. The constructor and the Uri overload of setDataSource take a Context they never use. getBufferedPercentage just echoes the last callback value. Replacing the numbers with named constants or dropping the unused parameters would change signatures or the reading of the state logic. It would also make this reformat impossible to review as "whitespace only". Those are worth doing separately if at all. Callers probably compare against the same integers, so that needs a look before any renaming.

The edge cases for a pure reindent are small. No string literal contains a tab, so the error message text does not change. The comment about 701/702 keeps its wording. The class declaration, the imports and the closing brace stay at column zero as they are now. I need to keep nesting depth exactly: four spaces per former tab, including the anonymous listener classes inside the constructor, which go three to five levels deep. Blank lines between fields stay where they are, so the layout is still recognisable.

Other files in the project still use tabs, for example the UserManagerTest I'm editing alongside for unrelated reasons. I'm not converting those here. Whether and when they follow is a separate decision, and folding them into this change would bury real edits in reformatting. I should probably check whether the project has an editor or formatter config that declares the expected indentation, so the file doesn't drift back.

There is no behaviour to test, so the check is mechanical. The file must compile to the same structure, a diff that ignores whitespace must show nothing, and whatever existing tests exercise playback state transitions should pass unchanged. If anything should be pinned down, it is that the reported states stay the same: 5 on prepare, 3 on prepared, 2 and 3 around buffering info, 4 on completion. Errors should still reach onError with the same message. That confirms the reindent didn't accidentally move a statement out of a block.